Publishing a reward from the main hub takes a detour today. Tapping 赏 opens the publish guide, and only that guide's left button leads to the reward form. That button is hidden for type 2. Users want a direct 发布悬赏 entry on the hub that opens the reward form, gated by login like the other hub actions.

Right now the test helper openReward clicks tv_main_shang, waits for Activity_Publish_Demo, clicks btn_webview_left there, and only then reaches Activity_Reward_Publish. The path depends on the guide screen and on a button that is hidden for one type, so both users and the test take a roundabout route. MainActivity is gaining a tv_main_reward entry in its ids array and a click case that starts Activity_Reward_Publish once UserManager.checkLogin passes. The helper should follow that entry: click tv_main_reward on main and expect Activity_Reward_Publish as the next activity straight from main, with nothing in between.

I am leaving tv_main_shang and the guide flow in place rather than rewiring them, because other paths probably still use the guide. Its coverage belongs elsewhere, if anywhere. The layout presumably needs a tv_main_reward view, and I still need to check that. The test must pin down that the reward form opens directly from main when the user is logged in. The login gate is its own edge case, and checking it probably needs a separate test.